AppointmentDetailsBinding keeps the bound Store in a field whose name clashes with the parent StoreItemBinding's naming convention. Store data should flow through the field the base class and the rest of the binding code expect, so the appointment details view shows the right store.

AppointmentDetailsBinding extends StoreItemBinding. Right now setStore assigns the incoming Store to this.store, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.store back into a local before checking the 0x3 mask. The other generated state in this class uses the m-prefix, mDirtyFlags for example. The parent probably declares the variable as mStore, which is how data binding names its variable fields. If so, the current code either fails to compile or writes to a separate field that nothing else reads, and other users of the binding would not see the value. I want the assignment and the read in executeBindings to use this.mStore.

This is a rename. I am not adding a redirecting field or accessor, because that would keep two copies of the same state. The dirty-flag handling and masks stay the same. Any other subclass or caller that still uses a store field needs to be checked and renamed too. A test should bind a Store and confirm that the parent's getter returns it and that executeBindings fills in the store-type text from it.